In the card payment flow, the local holding the surcharged total is named `dislainBaru`. The name is an unclear abbreviation that gives readers no hint that it is the master total plus the surcharge. Rename it to say what it holds, with no change in behaviour, so the surcharge step is easier to follow.

Right now the payment code adds `surcVal` to the master's current total, keeps the sum in `dislainBaru`, and writes it back with `setTotal`. The comment above warns that running this twice on the same master adds the surcharge twice. A vague variable name makes that risk harder to see. Calling it `newTotal` makes plain that the master's total is being replaced by a surcharged value. I am only renaming. The add-then-set order and the Indonesian inline comments stay as they are. I am not adding a guard against applying the surcharge twice, because that would be a behaviour change outside this cleanup.

The variable is local to this block, so nothing else in the file refers to it. I am making the same kind of rename in related fragments: `pssid` and `possId` become `possesId`, and `mString` becomes `formattedTotal`. No new test is needed. The existing payment behaviour, including the total after the surcharge, should come out unchanged.